The login helper no longer compiles against the current user, dialog and channel-params APIs. Its calls use an older property form of the cached login params, a `showLogin` argument name that has since been renamed, and a getter-style WeChat support flag. It also passes a QQ app id that may now be null. The helper needs to build again without any change to login behaviour.

The helper reads `AGV2UserUtils.loginParams` as a property. It passes `isAgree = isAgree` to `AGBottomDialogUtils.showLogin` from both `login` and `loginPhone`. It calls `data.getSupportWechatLogin()` and assumes `AGChannelParamsUtils.getParams("qq_hulian_app_id")` returns a non-null String. The surrounding APIs have shifted. Elsewhere, `AGV2UserUtils.getLoginParams()` is already called as a function, for example in the unbind path of `AGThirtyViewModel`. The login sheet now documents an initial agree flag. Other call sites were adjusted to property-style access. So I match the call sites rather than adding compatibility shims: `getLoginParams()`, the `initialAgree` named argument, and `data.supportWechatLogin`. I still need to confirm that `showLogin` really names its parameter `initialAgree`.

The QQ id is the one spot where behaviour could move. `getParams` probably returns a nullable String now. Coalescing to an empty string keeps `startsWith("tencent")` and the substring logic working, and `getQQAppId` still returns a non-null String. A missing value yields an empty id instead of a crash. The null check on login params and the `hasPassword()` early return stay as they are. A test should check `getQQAppId` with a null param, with exactly "tencent", and with "tencent123". It should also check that `login`/`loginPhone` forward the agree flag to the sheet.